After the PC live-data observer is unregistered, later screen-share update events still arrive but can no longer record the resolution, and probably fail outright. Update events should keep tracking width, height, density and scale, and only skip notifying observers while none is registered.

Right now unRegisterPcLiveDataInfo nulls both pcInfoLiveData and resolutionInfo. The update handler, however, runs applyResponseHeight, applyResponseDensity and applyResponseScale on every event whose base info is present, before it reaches the pcInfoLiveData null check. Those helpers probably write into resolutionInfo, so an event after unregistering would dereference null. The comment beside the guard even relies on the two fields being null together, yet the apply calls sit outside the guard. One option is to extend the guard to the apply calls as well. That would throw away resolution updates received while nothing is registered, so a later observer would start from stale values.

I'd rather stop clearing resolutionInfo and treat it as always present. Only pcInfoLiveData gets nulled, and both comments need rewording to say that. I still need to check that resolutionInfo is initialised at construction and is never assigned null anywhere else. A test should unregister, fire an update event and expect no exception with the new resolution recorded. After registering again, the next event should publish the latest values.